Tests that need the lifecycle controller of the screen opened by tapping a home-screen cell have to re-implement the tap themselves: find the cell, click the image above its title, then take the next activity's controller. Tapping a cell should work the same way everywhere, whether a test needs the activity or its controller.

Today tapCell in HomeScreensTest pauses, finds the view with the cell's title, takes its parent column and clicks that column's first child. It then returns next(activity), which gives only the resulting UIViewAcitivity. SmallAppsTest wants the ActivityController instead, so it repeats those same steps inline with its own ViewGroup cast and ends with nextController(app). If the way a cell is tapped ever changes, the two copies can drift apart.

I'll pull the tap into a static tapCellController that returns nextController(activity). tapCell then just calls it and returns .get(), so its callers don't change, assuming get() on that controller gives the same activity next() did. That is probably true, but worth checking in AppTestBase. SmallAppsTest keeps its own navigation and waitFor and then calls the helper, and its ViewGroup import goes away. The existing tests that open cells through both paths should pass unchanged, which shows the shared helper acts the same for both.